The help-send order task screen no longer matches the shared code it depends on. The activity-stack helper, the order-detail presenter and its view contract, and the pull-to-refresh layout now expose one common set of names, and the sibling task screens (help-get, third-party, major order) are being moved onto them. This screen still calls the old names and unclear one-letter refresh methods, so it breaks the build and is hard to read. It should use the same calls as its siblings and behave as it does today: load details, add tips, confirm receipt, answer cancel requests, refresh, and draw the ride route.

Right now this activity registers itself with `App.helper.add`, unregisters with `App.helper.remove`, and checks for `LegworkActivity` with `App.helper.exists`. It drives the presenter through `loadDetail`, `addTip`, `confirmReceipt` and `replyCancel`. It implements view callbacks named `onAddTipResult`, `onOrderSubmitted`, `onCancelAgreed`, `onOrderDetailLoaded` and `showError`. It also talks to `SmartRefreshLayout` through `d()`, `h()`, `f()`, `g()` and `e()`. The sibling screens are moving to `addActivity`, `loadTaskInfo`, `addFee`, `cancelFlow`, `autoRefresh`, `setEnableLoadMore` and similar. Once the helper and the presenter contract change underneath it, this file stops compiling, so it has to move with them.

The presenter calls map one to one onto the new names. Details are loaded in three places: in `listener()`, in the handler's 101 branch, and in the push receiver when the URL is "errand.send.assign.provider.notice". All three become `loadTaskInfo`, and the last one still passes `order_no`. Both tip paths, the direct amount and the custom-amount dialog, go to `addFee`. The work-finished "yes" button goes to `confirmOrder`. The three cancel-reply sites go to `cancelFlow` and keep their "yes" or empty-string argument, and the two in the agree/reject dialog keep their `cancelAgreed` flag. The `@Override` callbacks are renamed to match: `onFeeAdded`, `onConfirmSuccess`, `onCancelFlowSuccess`, `showTaskInfo` and `showErrorToast`. Their bodies stay as they are, including the progress-dialog dismissal and the `AddTipInfo` parsing. A missed rename should show up as a compile error on the `@Override` annotations rather than as a silent behaviour change.

For the refresh layout I am replacing the one-letter calls with the library's readable API. The refresh button uses `autoRefresh()`. In `stopRefreshing`, `isRefreshing()` leads to `finishRefresh()`, and otherwise `isLoading()` leads to `finishLoadMore()`, in the same if/else-if order as now. That order matters: only one of the two finish calls should run, and when neither state is active nothing should happen. I could add a local wrapper around the layout, but the siblings call the library methods directly, so I'll do the same for consistency.

The route drawing is the one spot where the call itself changes, not just its name. Before `drawRoute("136")`, the code calls `addNodeMarkers()` on a freshly built `RideRouteOverlay` with node icons turned off. I am switching that to `removeFromMap()`. My reading is that `drawRoute` probably adds the markers it needs, and clearing the overlay first is what the overlay API expects. Because the overlay is new each time, `removeFromMap()` is probably a no-op on first draw. I need to check that repeated route results don't stack polylines, and that start and end markers still appear. `zoomToSpan` and the zoom to 16 are unchanged.

The other files that have to move are the helper class, the presenter and its `OrderDeta…` view interface, and the remaining task screens. Some of those are in the shown changes (help-get, third-party, major), and others probably still need a look. Tip-dialog calls elsewhere are moving from `showDialog`/`dismissDialog` to `show`/`dismiss`. This file already uses `tipPriceDialog.dismiss()`, but I should check that its `OtherTipPrice` usage is consistent. The `WorkFinishedDialog` methods are staying as they are.

A test should pin down the observable behaviour. Opening the screen loads task info for `orderId`. A tip amount of "-1" opens the custom dialog, and any other amount goes straight to `addFee`. The confirm button calls `confirmOrder`. The agree and reject choices send "yes" and "" through `cancelFlow`. `stopRefreshing` finishes the refresh or the load-more, whichever is active, and never both. `backToLegwork` returns to `LegworkActivity` when it is in the stack and calls `finish()` otherwise.